The injection code uses names that do not match what they inject, which makes the wiring hard to read and easy to get wrong. Several setters take a scheduler provider but are called preferences, appPreferences, locationHelper or presenter. The favorites fragment's view model is called navigator. The drawer's category source is set through a method called setBusinessRepository. The component builder's method for the repository module is called serviceModule. Every name should say what it actually carries. Behaviour and object wiring must not change.

Today the component's injection methods hand the right objects to the right places, but the names say otherwise. BusinessListFragmentInjector.injectPreferences, BusinessDetailsInjector.injectAppPreferences, BusinessFavoritesInjector.injectLocationHelper and BusinessSearchInjector.setPresenter all receive the same SchedulerProvider from provideDeviceInfoProvider. BusinessFavoritesInjector.injectNavigator receives a fresh BusinessListViewModel. On the drawer side, DrawerActivityInjector.setBusinessRepository takes a CategoryListSource from dashboardUseCaseProvider, and setFavoritesRepository takes the real BusinessRepository. The Builder's serviceModule takes a RepositoryModule, and a Javadoc exists only to apologise for that. The code is not broken. The cause is naming drift: fields and setters are named for something other than the types they carry.

The fix is a pure rename, and it follows the types. Every SchedulerProvider setter becomes injectSchedulers or setSchedulers, and its target field becomes schedulers. The favorites fragment's navigator becomes viewModel, which matches BusinessListFragmentInjector.injectViewModel already. The drawer's CategoryListSource setter becomes setCategoryListSource. The builder method becomes repositoryModule, and App's builder chain changes with it. I could keep the old names and add more explanatory comments, as was done for serviceModule, but comments are what hid the mismatch in the first place. Renaming at the source removes the need for them, so that Javadoc goes.

The drawer needs the most care. I am reusing the name setBusinessRepository, which today takes a CategoryListSource, for the method that takes a BusinessRepository. The drawer is wired in three places: injectBaseScreen, injectDashboardActivity and injectFavoritesListActivity. All three must switch together, or one screen ends up with the two dependencies crossed. The differing parameter types should make a stale call fail to compile. That only holds if BusinessRepository and CategoryListSource are unrelated types, and I still need to check that before relying on the compiler. I am leaving the drawer's favoritesRepository field name alone for now. Only the setter name changes there, so that field stays a small inconsistency for a later pass.

Beyond the injector classes, the targets' fields have to move with them. BusinessFavoritesFragment uses navigator and locationHelper throughout. That includes getLifecycleCallbacks, the selectedCategory set, the binding's setViewModel, openSearch, the subscribeOn/observeOn calls when loading favorites, and the sortOrder consumer. A comment there also mentions navigator.sortOrder and needs the same rename. BusinessListFragment, BusinessDetailsFragment and BusinessSearchActivity will need their package-private fields renamed to schedulers, and every use updated. The BusinessSearchInjector doc still calls the value a presenter, so I will reword it to describe a scheduler provider. Anything else that calls the old builder method or injector names, such as test components or other builders, probably needs a search too.

What stays the same matters as much as what changes. Each injection still pulls from the same providers. The list and favorites fragments still get their own new BusinessListViewModel per injection. injectDashboardActivity still repeats the drawer fields instead of calling injectBaseScreen, and the favorites list activity still sets only those four drawer fields. The search screen still gets only the scheduler provider. I am not touching scoping or call order, including the comment in App that injection must come first.

Most of the guarantee comes from compilation, but a test should pin down the wiring so a crossed rename cannot slip through. After injecting each drawer screen, it should check that categoryListSource holds the dashboard use case and that the repository field holds the shared business repository. For each fragment and the search activity, it should check that schedulers is the SchedulerProvider instance. For the favorites fragment, it should check that getLifecycleCallbacks returns the injected viewModel. A builder test should confirm that repositoryModule accepts a RepositoryModule and that build succeeds.